Logging in with a login code only works when the app is opened from a referral link that carries the code. A user who got a code some other way, for instance typed into a message, and opens the app from the launcher has no way to enter it. Tapping the login-code entry should let them type the code, with the explanatory info text, and then carry on to the same email form as a link-based login. A blank code should simply go nowhere.

Today the login-code view in MainActivity calls openGripcodeLogin, which builds the form arguments purely from Branch's latest referring params. Without a referral the code is null, so a launcher user reaches the email form with no code and cannot log in. I want the click handler to check whether the referral has a "code". If it does, keep the current path. If not, show an AlertDialog with an EditText, the gripCodeInfoText message, the title and hint from translations, and a positive button that passes the trimmed code onward only when it is non-empty.

Rather than a separate code-entry fragment, I'll give openGripcodeLogin a code parameter and use it as the fallback in referral.optString("code", code). The referral still wins when present. The automatic call after the splash passes null, which keeps its current behaviour. The email and name still come only from the referral, so a typed code leads to GripcodeLoginFragment unless the referral carries an email, not the completion form.

The existing test launches with a standin link holding the code, so it never exercises the manual path. I'll rewrite aLoginCodeAndEmailLogIn to launch with no link and click activity_main_login_code_tv. It then takes the latest dialog via ShadowAlertDialog, asserts its message equals gripCodeInfoText, types ALICE1 into the dialog's view and presses the positive button. Next it waits for the email field. It submits a wrong address first and asserts the emailNotMatchMessage error appears, which shows the typed code really reached the backend. Then the existing alice@example.com flow continues.